On the language screen, tapping Apply saves the chosen language code through a language-specific save helper instead of the shared preference manager. The choice should be stored through the common preference path, under the key the language manager reads, so it persists across restarts.

Right now the Apply handler logs the click event and calls LanguageManager.saveLanguageCode with selectedCode. It then calls setLocalLanguage and either finishes or moves on to nextScreen. I want the write to go through SharedPreferenceManager.saveString instead, using LanguageManager.LANGUAGE_CODE_KEY. That keeps the storage key defined in one place, and the language value ends up in the same preference store as the app's other settings. I'm not re-implementing a save helper inside this activity, because that would duplicate the key. I also keep setLocalLanguage untouched, so the in-process locale switch and the navigation order stay as they are.

I still need to confirm that whatever reads the code back, probably in LanguageManager, reads from the same store and uses the same key. If saveLanguageCode wrote somewhere else, older saved values might not be found after this. Other callers of saveLanguageCode also need a look. A test should select a language, tap Apply, and assert that the stored string under LANGUAGE_CODE_KEY equals selectedCode, both when nextScreen is null and when it is not.